Several Robolectric journey tests (settings, profile editing, attributions, subscriptions, home navigation, phone-number entry and the developer configuration editor) each wait for the UI to settle through a "idle until this condition holds" helper on NewUserJourney. The same waiting logic is also kept on the payment-information screen's test class, so two copies can drift. I want every test to wait through one shared implementation, so that any fix to polling or timeout behaviour reaches all suites at once. The tests' assertions and flows should stay exactly as they are.

Today the settings test opens the settings screen, the profile editor and the attributions page, and after each step it calls NewUserJourney.idleUntil with a lambda. Examples are waiting for "Edit profile" to appear through NewUserJourney.withText, for the first-name field to show "Ann", for profile::isFinishing, and for the ShadowWebView to have last-load data. The same pattern appears in the configuration-editor picker test, HomeNavigationTest, RequirePhoneNumberActivityTest and a subscriptions settings test. These are all fine as flows. The issue is only where the wait comes from.

The payment-info test class in com.meldelia.levelup.ui.screen.paymentinformation.view is probably where the canonical version of this loop lives. I'll make that the single home. Every call site then imports PaymentInfoActivityTest and calls its static idleUntil with the same lambda, and nothing else in the call changes. I considered keeping the helper on NewUserJourney and having the payment test delegate to it. NewUserJourney, however, is still needed here only for navigation, lookup and setup: signUpToHome, tap, follow, type, press, withText, serverUser and useHomeFlow. Pointing callers at one owner of the wait is the smaller, clearer move. Whether NewUserJourney's own idleUntil is then deleted or made to forward still needs a look in that file. Either way, no test should depend on it afterwards.

The edge cases are in the semantics, not the syntax. Conditions such as profile::isFinishing, the billing-row query returning null after "Log out", and rows.getChildCount() == 4 all rely on the helper draining the main looper between checks. They also rely on it failing loudly rather than hanging when a condition never becomes true. I need to confirm that the PaymentInfoActivityTest version drives the looper the same way and accepts the same functional type. Method references and lambdas that read views must keep compiling and behaving identically. Any other test files that still call NewUserJourney.idleUntil need the same switch, or the build breaks once the old helper goes.

For verification, the existing suites are the pin. The profile test must still reach RESULT_OK with "Bea"/"Ray" saved. The attributions HTML must still start with "<body>". The editor must still show "order, home, pay, rewards" after dismiss. The log-out flow must still land on LoggedOutLandingActivity with no billing row. If any of these start timing out, the shared helper's idling differs and needs fixing there, once.